The screen for adding and removing resources on a course bulletin no longer matches the rest of the code. It still expects the older cached list type for course resources and an old checkbox view id. The selectable-resource view holder also declares its bindings without any view ids. The result is that the screen does not build or bind correctly, and the offline fallback cannot read the cached resources. The screen should again show the course resources with working checkboxes and item clicks, both online and when falling back to cached data offline.

Today the activity registers click handling on the list item for `R.id.checkBoxSelectable` and `R.id.wholeItem`, passing those ids as trailing arguments. Inside `wasClicked` it compares the clicked view against `checkBoxSelectable` to decide whether to add the resource to the selection or remove it. The selectable-resource view holder binds its icon, title and checkbox with bare `@BindView` annotations that carry no ids, so none of those fields can be resolved. The checkbox id in that layout is `recycler_course_resource_checkbox`, so the activity's id check has to switch to it. Otherwise a checkbox tap never reaches the add/remove branch. I also need to pass the click ids as an explicit `int[]`. That is probably what the click listener constructor now expects, but I'll check its signature before relying on it.

The two error handlers, one in the paged load and one in the other fetch, fall back to cached data. They currently ask `NoConnectivityExceptionWithCacheData.getCacheObjectFromError` for a `CourseResourceList` and read its entity array directly. The cached payload should be read as `CourseResources`, which wraps the list, so the entity array is reached through `getResources().getEntityArray()`. That adds a level of nesting. I need to null-check `cached`, then `getResources()`, then the entity array, before calling `updateListView`. Any missing level should simply leave the list as it is rather than crash. I'll keep the existing behaviour where, on failure, only the cached list is shown and pages already collected are ignored.

In the view holder I'll add the `R` import and give each binding its id: `recycler_entry_pic_l` for the icon, `recycler_entry_title` for the title and `recycler_course_resource_checkbox` for the checkbox. I still need to check that the layout used by this holder actually defines those three ids. I also need to check whether anything else still refers to `CourseResourceList` or `checkBoxSelectable`.

A test should check three things. First, that clicking the checkbox toggles the resource into and out of the selection. Second, that clicking the whole item still works. Third, that when offline with a cached `CourseResources` whose inner resources or array is null, nothing is updated and nothing throws. When the cache does hold entities, those are the entries shown.